The bidding screen that shows a shop's bid records posts to a hard-coded LAN address for the bid service. That address is also repeated across several other screens, and some of them even use a different host. Switching environments means editing every call site. The bid endpoint should come from one shared setting. The WeChat Pay availability check also needs to work against the current opensdk.

In DtcBiddingShopsRecordActivity the request that loads the bid records calls client.post with a literal address pointing at a private 192.168.x host. That address only reaches a development machine. Elsewhere the same bid service is called with a different literal host, so the screens disagree about which backend they talk to. I'll point the call at Constants.URL_SERVER_BID from the SDK's constants class, so all bid calls share one definition and switching environments is a one-place edit. I'm using that class, not our own Config, because the other bid call sites and the xUtils request built in ParamsPostData use it too. The import goes next to the existing Config import. The constant's value still needs a check: it should be the intended endpoint path and not another LAN host.

The payment path currently calls api.isWXAppSupportAPI(). The opensdk we build against probably no longer offers that, so I'll compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT instead. A WeChat that is installed but too old should then show up as unsupported, the same as ShopsFragment. A test should pin down that the records request goes to the shared constant, and that the support flag is false when WeChat is installed but below the pay-supported level.